The keyboard-state class that input handlers build and pass to setToggleState is named SoftKeyboard2. The name says nothing about its role, which is to carry toggle states such as letter mode, shift and compact layout. Give it a descriptive name, and use that name consistently in every input mode.

Today every input handler, including this letter-mode handler, builds a SoftKeyboard2 in createSkb. It calls setters like setLetterMode on it and passes it to setToggleState after setSkbContainerType(2). The object is really a bundle of toggle flags, not a keyboard. "Keyboard2" also reads like a second version of something, which is unclear. I'm renaming the class to ToggleStates. I'm keeping it a pure rename rather than also restructuring the setters, so behaviour stays identical.

Because createSkb is an override declared in AbstractInputHandler, the return type has to change in the base class and in every subclass at once. That means CandidateListHandler, PinyinStateHandler, MultiTapPredictMode, WubiInputHandler and this one. Otherwise the overrides won't compile. The class file itself and anything else importing it probably need the same update, including wherever setToggleState is declared. In WubiInputHandler the helper createKeyboard2 gets a matching name, createToggledKeyboard. No runtime behaviour changes, so the existing tests only need to keep compiling and passing.